The generated GraphQL query classes build their query text through a helper with an unclear name, e.b.a.g.t.k_2.a, and their doc comments cite that same name. Anyone reading SearchFeaturedQuery, or any of its sibling query classes, cannot tell what happens to the query document at class load. I want every query class to call the minifier under its readable name, with the comments naming it the same way, so readers know the text is minified once before it is stored and returned.

Right now SearchFeaturedQuery initializes QUERY_DOCUMENT by passing its full query text, which aliases popularStationsByMarketIds as localStations and includes the station fragment, through e.b.a.g.t.k_2.a once when the class loads. The Javadoc above the field names that same call. The method's name says nothing about its job. Since the document text is what gets sent, I want the call to say plainly that it is minification.

The apollo runtime has com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, and I'll call that directly with the fully qualified name. I won't add an import. Some of these files already use short names such as n_2, and a fully qualified call keeps each edit local with no risk of clashing with those names. I'll also reword the comment to say QueryDocumentMinifier.minify so it matches the code. The query string, the localStations alias and the RESPONSE_FIELDS keys it must match all stay unchanged. I'm only changing which name the minification is called through.

The same pattern shows up in AllCategoriesQuery, ScheduleViewMoreQuery, PageQueryFull, HomeModuleViewMoreQuery and StationsQuery. StationsQuery builds its text in a static block and assigns the result at the end. I'll change all of them together, comments included, so the old name is gone everywhere. After that I still need to check whether anything else calls k_2.a. I should also confirm that QueryDocumentMinifier is on the classpath at the apollo version in use.

A test should check that the QUERY_DOCUMENT returned for SearchFeaturedQuery equals minify applied to the raw text. It should also check that the document still contains the localStations alias, so it agrees with RESPONSE_FIELDS.